The stories permission prompt's listener is written against the dialog's older callback contract, with primary and secondary clicks. Its accept and decline actions do not line up with the positive and negative buttons the dialog builder now reports. Both buttons should keep their current behaviour: close the dialog, and on decline close the host screen, skipping clicks once the activity is finishing or destroyed.

Right now ZStoriesPermissionDialogListener implements ZCustomAlertDialog.DialogListener and overrides onPrimaryClick and onSecondaryClick. Both bodies first check that the activity is not finishing or destroyed. Then they call dialog?.dismissDialog(false, false). The secondary path goes on to close the host screen. The dialog now exposes a ClickListener interface with onPositiveClick and onNegativeClick, and its Builder wires its two buttons to those through setDialogClickListener. It also provides dismissDialog(animate, notify), which simply dismisses. A DialogListener implementation won't plug into that builder.

The fix is mostly a rename. I switch the supertype to ClickListener and rename the two overrides, mapping primary to positive and secondary to negative, and keep the bodies as they are. I'd rather move the class onto the new contract than wrap it in an adapter. Whoever builds this dialog probably also needs to move to setDialogClickListener, so that still needs a look. A test should confirm that a negative tap on a live activity dismisses the dialog and closes the screen, and that no tap does anything once the activity is finishing.